HasLoadedOrdersFlow_Factory is built on a nonstandard Provider2 type from a package named providers and a Factory interface from a package named factories. It should use the standard javax.inject Provider and Dagger's Factory, so that it fits with the other generated factories and can be wired by the DI framework.

Today the factory holds a Provider2<OrderRepository> field. It accepts one through its constructor and through its static create method, and it implements Factory from the factories package. Several other factory classes in the project also depend on assorted Provider2 and Factory types spread across unrelated packages, such as inject, factory, provider, and packages named y63 and z53. That prevents them from plugging into Dagger's component graph. The fix is to import javax.inject.Provider and dagger.internal.Factory and change the field and parameter types to match. I'm not adding adapters, because a wrapper would keep the odd types around instead of removing them.

The body that calls repositoryProvider probably needs no change, provided Provider2 exposed the same get() as Provider does. I still need to confirm that. Callers that pass Provider2 instances into create will need updating. A compile check, plus a test that create(provider).get() yields a HasLoadedOrdersFlow backed by the supplied repository, would pin the behaviour.